The status bar helper compares the device SDK level against bare integers: 19, 21, 23, 24 and 28. A reader has to remember which Android release each number means. A mistyped number would also pass unnoticed, and the checks are hard to line up with the APIs they guard, such as the status bar colour, light status bar icons and display cutout mode. The version checks should name the Android release they refer to, so the gating is clear and easy to review. Behaviour on every device and ROM must stay exactly the same.

Each method in StatusBarHelper gates platform features on `sdkInt` compared against a literal. In `setStatusBarBlack` and `applyStatusBar`, and twice in `setTranslucentStatusBar`, `sdkInt >= 21` guards `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `sdkInt < 19` is an early return in `setTranslucentStatusBar` and `applyStatusBar`. `sdkInt >= 28` guards `layoutInDisplayCutoutMode` in `setCutoutMode`. The ROM branch in `applyStatusBar` uses `< 23` for MIUI, `< 24` for Meizu and `>= 23` for the generic `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` path. None of these is wrong, but the literals say nothing about intent. The Meizu and MIUI cutoffs in particular only make sense once you know that 23 is Marshmallow, where light status bar icons arrived, and 24 is Nougat.

I will replace each literal with its `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and P for 28. These are compile-time constants with exactly those values, so the comparison operators and bounds stay the same and the generated checks are identical. I could add private named constants in this class, but that would add a second vocabulary on top of the one Android already defines. Lint and reviewers both recognise the `Build.VERSION_CODES` names. I also considered switching from the cached `sdkInt` field to `Build.VERSION.SDK_INT` directly, but that changes more than I need, so I leave it alone. `Build` appears to be imported already, since `sdkInt` is probably initialised from `Build.VERSION.SDK_INT`. I still need to check the import before relying on it.

Edge cases come down to keeping every operator exactly as written. Each `<` stays `<` and each `>=` stays `>=`, and the early returns still sit where they are. The ordering of the MIUI, Meizu and generic branches in `applyStatusBar` has to stay untouched. That matters because a MIUI device on 23 or above with MIUI version below 9 must still take the MIUI path rather than the generic flag path. The `else` branch in `setTranslucentStatusBar` that handles 19 to 20 with a translucent status flag must also still be reached only below LOLLIPOP. The Chinese comment there mentions "21 起" (from 21 on). It stays accurate and can remain.

Nothing outside this class needs to change, because no signatures or behaviour move. I should scan the rest of the file for any remaining bare SDK numbers I might miss, so the style is consistent throughout.

A test would pin the boundary behaviour. With `sdkInt` at 18, `setTranslucentStatusBar` and `applyStatusBar` should return early. At 19 and 20 the pre-Lollipop branch should apply. At 21 the status bar colour should be set. At 22 and 23 on MIUI below version 9, and at 23 on Meizu, the ROM-specific icon paths should run. At 24 on Meizu the code should use the generic light-status-bar flag, and at 28 the cutout mode should be set. Results should match before and after the change. Realistically, compiling and a quick check on one device is enough for a constant substitution like this.